Colorings currently treat every integer range as the same type. An element of one range can therefore be colored or distinguished by a coloring built for a different range, and element indexes get offset by each range's minimum. The result is wrong symmetry classes whenever a specification uses integer ranges with different bounds. Colors should be shared only between ranges holding exactly the same elements, and elements should be looked up by their stored index.

Right now LocalColoring decides whether it colors a type with type.equiv(baseType()). For integer ranges equiv is true across all ranges, yet each range numbers its elements from its own minimum. So a ScalarValue from range 3..7 can reach _elems or distinguish in a coloring built over 0..4. On top of that, directColor and distinguish index with getAdjValue, which adds the minimum back, while the colorings and sets are indexed by stored position. I plan to use a single sameType check in the Coloring base class. It keeps equiv but, for integer types, also requires an equal minValue and numValues. Every equiv test in LocalColoring and RelLocalColoring switches to it, and every lookup uses getValue.

The relation and function apply, head and tail paths have the same adj/stored mix-up, so they switch to getValue/setValue. ScalarValue comparisons and arithmetic then have to work on adjusted values, which lets ranges with different minimums compare correctly. The shared-set check in Coloring's constructor needs sameType as well. Tests should cover two ranges with different minimums, and two ranges with the same minimum but different sizes, and check that neither shares colors with the other. They should also check that identical ranges still share colors.